The bets screen still pushes its launch params through the view model's old `onViewEvent` entry point. Now that the screen forwards all view events through `accept`, the launch effect should use that same entry point, so params take the single event path everything else uses.

Right now `BetsScreenLaunchEffect` sends up to two events on launch. It always sends `SportsRowVisibilityChanged`, built from `betsParams.showSportsBars`. It sends `LoadSport` only when `sportsId` is non-null. Both go through `viewModel.onViewEvent`. The destination wires its event handler to `viewModel::accept` and now calls this effect from its `LaunchedEffect` keyed on the back stack entry id, in place of `updateParams`. That leaves the launch path as the only caller still on the old method, which probably won't stay on the reworked `BetsViewModel`.

The fix is to call `accept` for both events and change nothing else. The null-`sportsId` branch still sets row visibility and loads no sport, and the visibility event still goes first. I could route through the destination's event handler instead, but that handler also takes the navigator, and these events never navigate. A test should check that visibility is always sent and that `LoadSport` follows only when an id is present.